When zfb_pay receives a url but no app on the device can open it, because Alipay is not installed, the plugin crashes instead of answering. It should report failure through the callback with errCode "-1" and a clear "调用支付宝失败" message, so the uni-app page can tell the user.

Today ZFModule's zfb_pay builds a VIEW intent from the url and calls startActivity directly, then reports errCode "0". If no activity resolves the intent, Android throws ActivityNotFoundException and the JS callback is never invoked. Checking resolveActivity beforehand is one option, but on newer Android versions, package visibility rules can make it return null even when Alipay is installed. So I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and fill errCode "-1" with errStr and extMsg set to "调用支付宝失败" there. The missing-url branch stays as it is.

For the test, the zfbPayWithoutUrl case becomes one that also covers a missing app. It turns on Robolectric's checkActivities on the application so unresolved intents throw, calls zfb_pay with an alipays:// url, and asserts the failure callback. The UniAppHost test host only needs its doc comments tidied. Its call helper's Javadoc should say that it returns the opened intents and starts those of the app's own activities.